The deprecated `inflate` overloads in this binding class cast the result of `ViewDataBinding.inflateInternal` back to the binding's own type, even though the call already names that type as its generic argument. The same redundant cast appears in many other generated binding classes across the project. It adds clutter and triggers "redundant cast" warnings in IDEs and lint. We want these return statements to return the typed result directly. Behaviour and public signatures must stay exactly the same.

Both deprecated `inflate` overloads in `FragmentNewSecondCarBoutiqueInfoBinding` call `androidx.databinding.ViewDataBinding.<FragmentNewSecondCarBoutiqueInfoBinding>inflateInternal(...)`. The first passes the caller's root and attach flag. The second passes `null` and `false`. Each wraps the call in an explicit `(FragmentNewSecondCarBoutiqueInfoBinding)` cast. Because the type argument is given explicitly, the call's return type is probably already the binding type, which would make the cast a no-op the compiler doesn't need. Whether `inflateInternal` really returns its type parameter is worth a quick check in the library before I commit to this.

The fix is to drop the cast and keep the explicit type witness. I considered the opposite: keep the cast and drop the witness. I prefer the witness because it states the intended type at the call site and avoids any unchecked-style cast. The layout id, the arguments, the `@Deprecated` and `@NonNull` annotations, and the explanatory comments about the root layout and detached inflation all stay as they are. A cast that always succeeds, or one the compiler inserts anyway, can't change runtime behaviour. If the root view doesn't come from this layout, the mismatch should still surface where it did before.

The same pattern appears in `FragmnetNewCarBinding`, `FragmentSecondCarClearingInfoBinding`, `ItemAttorneybookBinding`, `ActivityScreenBinding`, `ItemBookingagreementBinding`, `ItemAttorneybooksignlistBinding`, and probably more bindings. I'll apply the same edit to each so they stay consistent. A test mostly comes down to the project compiling cleanly without redundant-cast warnings. Inflating one binding through the deprecated overload and asserting the returned instance type would pin the behaviour down.